The translation record carries several names for the same thing, such as section or type, key or keyType, and translation or value. Each reader only sees what its writer happened to fill in. That makes order, page, blog and product translations easy to break silently. All callers should share one naming.

Right now OrderTranslationCallback filters on pv.type equal to "order" and branches on pv.key being "keyName" or "keyVariantType". It reads pv.translation for the text and pv.index and pv.subIndex to find the line. ParsedValue documents its fields as independent, so a reader gets only what its writer set. The callback therefore only works if the parser fills type and key, and not just section and keyType. I am collapsing ParsedValue to one set of fields: section, keyType, index, childIndex, subIndex, source and translation. Once that is done, type and key stop existing and this callback no longer compiles, so it has to read section and keyType.

The alternative would be to keep the aliases and have the parser fill all of them. That keeps the duplication and the risk of a reader choosing an unset name, so I am dropping them. The other callbacks need the same move, from group, value, position, subPosition, itemIndex, groupIndex and valueIndex to the shared names. DispatchTask also needs to switch to parseWordsResponse. A test should parse a response for an order and check that keyName and keyVariantType entries land on the item at index and subIndex, with the translated title.